The report search screen lists a card's check (Jcd) and lab (Jyd) reports, but the pages are looked up by patient name: Jcd pages get only the name, and Jyd pages get the name plus code. Both lists should show exactly the reports of the selected treatment card, identified by its card number.

Right now getItem in ReportPagerAdapter passes patientName to ReportJcdListFragment.newInstance and passes patientName and patientCode to ReportJydListFragment.newInstance. A name does not reliably identify one card, so the Jcd list can show reports from another patient with the same name. The activity is switching to setting patientCode from treateCard.cardNumber, so the card number is available as the key. The lab-report task also gains a way to ask for one card's reports through setMzhmParams, which keys on the card number.

I am keeping the newInstance signatures unchanged and passing patientCode wherever a lookup key goes. For Jyd, that means patientCode fills both the name and the code argument. I still need to check how ReportJydListFragment uses its second argument, so the name slot does not end up sent or shown as if it were a name. The comment above getItem has to say that both branches now use the card number. A test should confirm that, for reportType 0 and for any other value, each page's arguments carry treateCard.cardNumber and not the patient name.